The weight-input dialog should open without a title bar and without crashing. Right now the request to hide the title comes too late, after the dialog's content has already been set. Android rejects it at that point, so opening the dialog can fail.

Right now `onActivityCreated` calls `getDialog().getWindow().requestFeature(Window.FEATURE_NO_TITLE)` before `super.onActivityCreated`. The comment there assumes that is where `DialogFragment` attaches the content view. That assumption probably no longer holds. The dialog fragment appears to attach the view right after `onCreateView` returns. So by the time `onActivityCreated` runs, the content is already set and the window refuses the feature request, most likely with the "requestFeature() must be called before adding content" runtime exception.

The fix is to make the request in the method that inflates `rootView` from `input_weight_dialog2`, just before inflation. That runs before the content is attached. I'll update the comment there to say why, and drop the old call and its comment from `onActivityCreated`. The rest of the window setup can stay after super, because background and layout changes are still accepted after the content is set.

One thing to confirm is that `getDialog()` is non-null at that point. It should be whenever the fragment is shown as a dialog. If it is ever embedded as a plain fragment, it would be null, and that still needs a look.

A test should open the dialog for both paths: ACTION_FIFTH, which builds the second screen synchronously, and the animated actions. It should check that no exception is thrown and that no title bar appears.